The social feed code is hard to follow because a post's media files are exposed through a getter named after its container type, getArrayList, instead of what it holds. Anyone reading the feed adapter has to look up the model to learn that the list is the post's attachment paths, which decide the single-card, three-tile or grid layout. Give the attachment list a name that says what it is, use it wherever the feed reads or sets it, and tidy small naming and style oddities nearby. What users see in the feed must stay exactly the same.

The feed adapter's onBindViewHolder leans heavily on socialPostModel.getArrayList(). It checks the list's size to choose a layout: one entry shows cardImage, three entries show three_view, and any other non-empty count falls to the grid. It reads each entry to build the Glide URL. It takes the last three characters to decide whether the entry is an "mp4" and so whether a play overlay shows. It also passes the whole list to FullScreenImageVideoActivity under the "images" key. Nothing in the name getArrayList says these are attachment paths. The only hint is the Javadoc on the model, "The post's attachment paths in column order".

The fix is naming, not behaviour. In SocialPostModel I rename the field, getter and setter to attachments, getAttachments and setAttachments. The Javadoc already describes exactly that. Then I follow every caller. In this adapter that covers the size checks, the child adapter constructor, each get(0) and get(i) in the URL and extension logic, the debug println, and the four click listeners that build listOfImages. The one other caller I know of is SocialFeedFragment, which fills arrAttachments from the attachement1 to attachement10 columns and calls the setter. Other callers may exist, and a project-wide search for getArrayList and setArrayList on this model should settle that. The compiler will flag any I miss.

I considered keeping getArrayList as a deprecated alias beside the new name. That would let callers move over gradually, but this is one app module with no outside consumers I know of. Two names for the same list would only bring back the confusion I am removing, so a clean rename is better. In onCreateViewHolder I also return the new SocialViewHolder directly instead of assigning it to a local first. That is purely cosmetic. The same pass renames misleading names elsewhere: chatThreads to networkData in MutualInterestAdapter, getPeople_initial to getProfileUrl for the check-in avatar URL, and in the fragment the local eventid that holds a filter expression, plus a String local named Response that shadows the Retrofit type.

The edge case I need to think about is that SocialPostModel implements Serializable. Renaming a field changes the serialized form. If serialVersionUID is computed instead of declared, the class signature changes too. If any code persists these objects or sends them between components that could see an older form, deserialization would drop the attachment list or fail. That probably does not apply here, but it needs a look before I rely on it. Whether the model is ever filled by reflection-based JSON mapping that keys on the field name also needs a check. The fragment's manual JSONObject parsing calls the setter, so that path is unaffected.

I leave the layout logic itself alone on purpose. The size comparisons, the extension test, the URL construction and the finalI capture for the tile listeners keep their current semantics. The existing comments point out that a file name shorter than three characters makes substring throw. That deserves its own fix, and mixing it into a rename would make both harder to review.

A test should pin the model's round trip, where setAttachments followed by getAttachments returns the same list. It should also check that the adapter still binds as before. One attachment ending in "mp4" should show cardImage with play_icon visible. One non-mp4 attachment should hide play_icon. Three attachments should show three_view with the vid overlays matching each entry's extension. Tapping a tile should start the full-screen activity with the same list under "images".